When a reward ad is loaded, the reward task handed to the host should carry its extra coin tasks. The following ad request must also receive that task, so the task and its extras are submitted once, together, when the ad is shown. The task loader should keep doing both against the updated task and ad request APIs.

After getting a task, the loader sets the account id and login key on currentTask. If extraCoinTasks is non-empty, it appends them to the task's extraTasks list. It then logs the task and reports it through TaskAvailableNotifier. Later, if mNextWorker is an AdRequest, it passes the task on with setRewardTask before running the worker. Elsewhere, RewardTask now keeps these extras under extraCoinTasks, and the submit list reads them through RewardTask.getExtraCoinTasks. AdRequest now takes the task through withRewardTask. The loader has to follow both names, or the extras never reach the submit path.

The logic itself stays as it is. The non-empty guard still applies, and a next worker that is not an AdRequest still gets no task. I should check that withRewardTask does the same job as the old setter. A test should pin the flow: a loaded reward ad gives a NEW task with the expected type and coins, and showing it submits the task once.